Tapping the play-voice button on the random handle info screen can crash the app if the record has not loaded yet, since the handler reads the audio URL from a record that is still null. The tap should do nothing until the record is available, not crash.

Right now onViewClicked reads specialChangeHandlePo.audioUrl and passes the full URL to mPlayer.startPlayTaskAduio. The comment relies on the voice row staying hidden until getCheckRecityInfoSuccess shows it for a non-empty audioUrl. That keeps the tap from happening, but nothing in the handler enforces it. If the view is visible in the layout by default, or some other path shows it before the record arrives, the handler dereferences null and throws. The row's default visibility probably needs a look to confirm how this happens.

The smallest fix is to return early when specialChangeHandlePo is null, and to keep a short comment that says where the field gets set. I'd rather guard the handler than depend on visibility, because visibility is easy to break from the layout or other code. I'm not adding an empty-audioUrl check, since that is a separate concern. A test should click play_voice before the success callback runs and assert there is no crash and no call to the player. A second test should assert that playback starts with the prefixed URL once the record is set.